The headset-connection guide screen no longer builds. The code refers to an arrow-animation callback and a connection-polling timer task that do not exist, and the splash screen has the same kind of gap. The guide should behave as before. On step 1 the arrow animation loops and blinks the progress dot; once the user leaves that step, the arrow hides. While waiting for the headset, the screen keeps checking until a connection opens the operation page, the user leaves the step, or a timeout reports failure.

ConnectActivity already imports Timer and drives its UI through ConnectHandler, which handles numbered messages. The code that starts the step-1 arrow TranslateAnimation and schedules the connection check refers to a listener class and a TimerTask class that are missing. The fix is to supply both, using the fields the activity already has: step, connected, retryCount and connectHandler. I still need to confirm that each of those is reachable from a nested class in the same file. I'll make them static nested classes that hold an explicit ConnectActivity reference, the same shape SplashActivity's SplashTimerTask takes. That keeps the references the existing call sites expect, rather than switching to anonymous classes.

The animation listener only acts on end. If step is still 1, it sends message 3 right away and message 4 after 500 ms, which I read as blinking the progress dot and then restarting the arrow. Otherwise it sends message 5 to hide the arrow. I still need to check the handler's cases to be sure those numbers mean what I expect.

The timer task runs on the Timer's thread, so it never touches views and only posts messages. If connected is false, the user has left the connection step, and it cancels quietly. If DeviceState.isConnected() is true, it cancels and sends 1 to open the operation page. Otherwise it pre-increments retryCount, and once that passes MAX_RETRY (60) it cancels and sends 2 for the failure path. Any other tick sends 0. The class comment assumes a 500 ms period, so I should check the schedule call matches. One caveat: cancel() stops only the task, not the Timer thread.

A test should pin down which message goes out for each of these branches. It should also check that the timeout fires on the tick after retryCount reaches 60, not on that tick.